The gid service class does not build against the project as it stands. It imports DefaultConstructorMarker and Intrinsics from a package `z`, and it reads the current gid through an accessor with an unclear suffixed name. Both should point at what the module really provides. Once it compiles, registerCallback must hand new callbacks the current gid with code 3, and getGid must return that gid. Only then can the migration and notification flow be tested end to end.

TapGidService routes execute calls by method name. getGid returns the current gid from TapTapGidInner. registerCallback adds the callback to a static CopyOnWriteArrayList and at once calls onResult(3, currentGid). unregisterCallback removes it. The class cannot compile as written. DefaultConstructorMarker and Intrinsics come from a package named `z`, and the real classes live in kotlin.jvm.internal. The gid is read through getCurrentGid$tap_gid_release, the name Kotlin gives an internal member of the tap_gid_release module when it compiles it. The accessor I expect on TapTapGidInner.INSTANCE is plain getCurrentGid(). I'll confirm that name and its visibility on the Kotlin side before relying on it. I'm fixing the references rather than adding shim classes or a bridge, because shims would only hide the mismatch.

I'm also making gidCallbacks package-private instead of private. Code in the same package, most likely tests, can then inspect or reset the shared list, which otherwise carries over between tests because it is static. A Robolectric test should cover the whole flow. It seeds the old "tapsdk_gid" preference, registers a callback before TapTapSdk.init, and expects "3:null", then "1:old-gid", then "2:<server id>". It also checks that getGid returns that id, that the old preference is cleared, and that the id is saved as gid_0. Re-registering the same callback should probably add no event. After unregistering it should hear nothing, and a fresh callback should get only "3:<id>".